The stub backend's user currently holds a full card object (id, masked number, expiry). Setting up a user with a card in tests needs the card class and invented display details that the tests never check. Tests should be able to give a user a card just by its id, so setup stays short and only states what matters.

Today the test that checks a passed web age check sets `user.card = new Card("card-14", "**** 1414", "12/30")` and has to import `stub.backend.Card`. The masked number and expiry are never asserted here. The card list and purchase tests build cards the same way. The stub user is moving to a single `cardId` field, so this test has to set `user.cardId = "card-14"` and drop the now-unused `Card` import. I am keeping the id string the same so that anything keyed on it behaves as before. Setting it to null still means "no card", which is what the card list's delete test checks.

In this test nothing else changes. The flow still signs in, marks the user age-verified, starts `MainActivity` and clicks `ageVerificationButton`. Its assertions stay as they are. I still need to confirm that the backend stub builds whatever card details the app shows from the id alone, so that home-screen behaviour is unchanged.